ResetSpeedJob keeps its speed state as the app.compose FloatState type. The rest of the code is moving to the runtime FloatStateHolder for float state, so the job should accept and store that type. Callers that now hold a FloatStateHolder can then build the job directly, with no adapting.

ResetSpeedJob is a suspend block with arity 2. Its constructor takes a FloatState from app.compose and a Continuation, and stores the state in the public final field speedState. The class comment says the job resets that speed state to 0 each time it runs. The project's float state is probably being consolidated onto runtime.FloatStateHolder, which leaves this job tied to the old type. The smallest fix is to change the import, the field type and the constructor parameter to FloatStateHolder and leave the super(2, $completion) call and the assignment alone. Keeping a constructor overload for FloatState would carry two state abstractions along, so I won't add one.

Before relying on this I still need to confirm that FloatStateHolder offers the same float setter the reset body calls. I also need to update every site that constructs ResetSpeedJob or reads speedState, probably in the login screen code. A test should run the job against a FloatStateHolder holding a nonzero value and check that the value is 0 afterwards.